A GestureImageView that has no image set yet crashes as soon as it is touched. A drag or tap before the drawable arrives should just work: the drag is ignored harmlessly and the tap still reaches the map click listener with its coordinates. Views are often shown before their image finishes loading, so this matters.

getImageLocation reads the matrix values, taking the left from values[2] and the top from values[5]. It then calls getDrawable().getBounds() to get the width and height, scaled by values[0]. Its doc comment even says it needs a drawable set. When no drawable has been assigned, getDrawable() returns null, so the method throws a NullPointerException. Judging by the new test, which sends down, move and up to an empty view and expects the tap to reach the listener, this method is probably reached from the touch handling.

I could guard every caller in the touch code. Fixing it once here is simpler: with no drawable I use an empty Rect, so the image has zero width and height, and right equals left and bottom equals top. Any bounds or drag logic then sees an image with no size. That logic still needs a look to confirm a zero-size image doesn't divide by anything or block the tap. I'll update the doc comment to match. The test should show an empty view taking a move past the tap point and then delivering the up as a tap with the expected averaged coordinates, without crashing.